The admin fragments talk to the host activity through a mix of names for the same things: several header setup and restore methods, refresh flags named needsReload, shouldRefresh and needsRefresh, and separate data holders. A flag one screen clears is not always the one another screen reads, so lists may not rebuild. One consistent activity interface is wanted.

Right now the group edit screen sets up the activity header with setAdminHeader and setHeaderTitle, hides actionMenuItem, clears needsReload, and calls resetAdminHeader in onDetach. The category editor and other forms do the same work through setHeaderButtons, restoreHeader, shouldRefresh or needsRefresh. AppPagesFragment decides whether to rebuild its module list from the reload flag. With three flag names, a form can set "dirty" on one name while the list reads another, so it keeps a stale list. Having each screen learn every alias is the wrong fix. The activity should expose one name per operation.

So I am moving every fragment onto a single set of names: applyDarkToolbar, showTitle, deleteMenuItem, resetToolbar, dismissProgress, dataManager, and one changed flag. In the category editor, refreshPreview becomes a plain changed = true. The remaining fragments need the same renames before this compiles. Tests should check that a save sets changed, that AppPagesFragment then rebuilds its list, and that opening an editor clears the flag.